The live meeting screen has no tests for the presenter starting and ending a meeting, or for adding a participant during one. When the presenter ends a meeting, members connected to the meeting's room on the live connection are not told (no action 4 reaches them), while other room messages do reach them. Ending a meeting should reach the room the way every other room message does. I want tests covering start and end (server status recorded, members notified) and adding a participant (server updated, room told). Existing member-count checks must stay reliable when the meeting's participant total changes.

The live tests cover the presenter entering, members being counted, chat, and asking for the floor. They have nothing for L13 (start and end the meeting) or L16 (add a participant from the member list's person picker). When I trace the end-meeting path in HttpXmppPresenterImpl, the message comes from MessageUtil.changeVideoStatusOffline with action "4" and Message.Type.groupchat. It then goes to xmppInteractor.sendMessage without being addressed to the meeting's room on the live connection. Other room messages use JIDUtil.getLiveSendTo(roomNo), and the tests send to the room that way too. Whatever recipient changeVideoStatusOffline sets, it is probably not that room, so 李四 in the room never sees the end notice.

The smallest fix is to set the end message's recipient to JIDUtil.getLiveSendTo(content.getRoomNo()) just before sending, and leave changeVideoStatusOffline alone. That helper may have other callers that need its current addressing, so changing it carries more risk than readdressing this one message. The rest of the end path stays the same: the log line, the send, and liveControllerView.finish().

The tests need two helper changes. First, lisiGets blocks the test thread on lisiMessages.nextResult(10000). Some of the app's sends are probably started from work queued on the main looper, such as the grant after a click, the end after the exit dialog, and the add after the picker result. While the test thread sits in that blocking call, that queued work probably never runs, so the message would never come. I will run the wait inside TestServer.waitFor and poll with nextResult(1), stopping once a match is found, so the app's work keeps going between polls. Second, the new add-participant test puts 王五 (1003) into M5 on the server. After that, M5's total is no longer fixed, and that can leak into other tests depending on order. So the checks for "1/3" and "2/3" should only pin the present count by checking that the text starts with "1/" or "2/". That is the part these tests actually care about.

For L13 I use M6, a meeting not yet started, entered as presenter with state 2. I first confirm that the server reports status 2, using a small helper that reads METTING_INFO with the token from NewTokenManager. 李四 also logs in on his main connection with a collector, because the start notice goes to members personally and not to the room. Clicking btn_live_hand_blue should move getMettingState() to 1, the server should report 1, and the notice should carry action "3". Then btn_live_hand_red opens the "exit" fragment. After idling the looper I click btn_live_exit_quit, wait for the server status to reach 4, and expect action "4" in the room. That last check is the one the addressing fix makes pass.

For L16 I open the member list with btn_live_group, then click add_person in the "meeting" fragment. I check that SelectPersonActivity was started for a result, and feed back a Node for 1003 under "add_person". The room should then see action "30", and METTING_INFO for M5 should contain userId 1003.

Some edge cases need care. The server calls inside waitFor can throw, and should count as "not yet" instead of failing the test. 李四's main connection should be disconnected after reading the notice. lisiGets must still return null on timeout so the assertions report clearly. I will also look at whether M5's added participant needs resetting between tests. With the loosened counts it probably does not matter.